Choosing a level, going back to the menu or advancing to the next level often does nothing. The buttons post a screen request that the game view never picks up. Each request should switch screens exactly once. The loading intro should stay up until it has fully finished, not just loaded.

Right now `applyMessage` switches on `MessageState.id`, resets it to 301 afterwards, and `setMsgId` writes that same static. The click listeners write elsewhere. They set `FrameRenderer.screenState` under differing field names: `control` in one and `screenId` in others. So a 302 posted by a button never reaches the switch in `GameView`. I'm making `screenState.value` the single field everyone uses. `GameView` reads it, `setMsgId` writes it, and the reset to 301 goes there too, so a request still fires only once. `screenState` is probably reachable here through the frame-renderer interface. Other places that still touch `MessageState.id` need a check.

Separately, the draw path keeps showing the intro while `!intro.loaded`. That can end the intro before it is really done, probably before its own fade finishes. Gating on `intro.finished` keeps it drawn until completion.

A test should set `screenState.value` to 302 with a pack and level selected, then run frames. It should confirm the view swaps scenes, that the value returns to 301, and that the request does not fire again.